Our MQTT client loses its subscriptions whenever the connection drops and reconnects, because the broker forgets them. Separately, subscribing against a broker that can't be reached hangs forever. We want subscriptions to survive reconnects, and subscribe calls to fail in bounded time instead of blocking.

Right now the client connects with automatic reconnect on but setCleanSession(true). With a clean session the broker drops subscription state on each reconnect, so after a network blip the reconnected client stops getting messages even though it is connected. Switching to setCleanSession(false) makes the broker keep the session, so subscriptions persist across reconnects without my having to resubscribe in a reconnect callback. A side effect is that a persistent session probably depends on a stable client id, which I should check is set where the client is built.

In subscribe, getClient(builder, 0) waits without limit for the connection, so an unreachable broker blocks the caller forever. Passing 5 bounds the wait to 5 seconds. After that, a still-disconnected client makes subscribe throw a MqttException, which the existing catch prints. Calling subscribe before connect has started still throws. A test should confirm subscribe returns within roughly 5 seconds against an unreachable broker, and that a subscription still delivers messages after a forced reconnect.